The listener callbacks in DownloaderWrapper call their VODownloader parameter "gateway", which is misleading because the object is a downloader. Rename it in onError, onInfo and onPrepared to match what it is, so readers of the listener code are not confused. Behaviour must not change.

DownloaderWrapper extends VODownloader and registers itself as its own error, info and prepared listener. Each callback takes the source VODownloader as a parameter named "gateway", but none of the bodies use that parameter. They set state and forward to the external listener, passing this. The name probably comes from older code. It wrongly suggests some network gateway object, when the argument is just the downloader that raised the event. Renaming it to "downloader" in onError, onInfo and onPrepared makes the signatures say what they receive.

Because the parameter is unused, the rename cannot shadow anything or change what is passed on. Forwarding still uses this, and setState still goes to ERROR or PREPARED under the same conditions. The same cleanup belongs in the DownloadManager listener, whose onError also names its argument "gateway", along with a few other vague local names in nearby files. No test is needed beyond checking that it compiles and the existing listener behaviour holds.